The shared tracker field on BaseActivity is named sessionStore, but it holds a UsageTracker that times screens and logs events. It stores no session state. The name misleads anyone reading the activities. The field should have a name that says what it is, and behaviour should not change.

BaseActivity declares a public field of type UsageTracker named sessionStore. It sets the field from UsageTracker.getInstance() and uses it for startTimer and stopTimer, and its subclasses also use it for trackEvent, trackEventDetails and trackScreen. The name suggests session persistence, which this object does not do. In NavigationActivity, cancelSearch stops the "ConnectionSearch" timer and clears searchRequestId. The search path starts that timer only when searchRequestId is null. Both calls go through the misnamed field.

I am renaming the field to usageTracker so it matches its type. I am not adding a wrapper or a getter. Because the field is public and inherited, every subclass that touches it has to change at the same time, or the build breaks. That includes NavigationActivity and ConnectionListActivity's other descendants, the alarm activities, and the settings, account and start-screen activities. The timer names, the null guards and the order of calls all stay the same. I should probably search the project for any remaining sessionStore references outside the activities. A compile is the main check. Any existing tests that check timer start and stop pairing should still pass unchanged.